The list item classes get their layout and view IDs from separate holder classes. One holder lives in the `resources` package and another in `res`. This scatters resource lookups across parallel constant sets. Item classes such as SeletionListItem should reference the app's generated R resources directly, so the IDs stay consistent and maintained in one place.

SeletionListItem uses LayoutIds.view_text as its default layout and ViewIds.text to find the title view. Both come from a `resources` package, while sibling classes like IndexSelectionListItem and MBOTitileValueItem import the same-named holders from `res`. Two copies of the same constants can drift out of step with the real layout XML. I'll switch to b1.service.mobile.android.R and use R.layout.view_text and R.id.text. That way the IDs come straight from the generated resources rather than from another hand-kept layer. I'm not merging the two holder packages, because that would still leave an extra mapping layer.

Behavior should stay the same. The null check on the title view remains, so a layout without that text view still just shows what the superclass prepared. The same swap applies to the other item classes and ToastUtils. Once nothing references the holder classes, they can probably go, but that still needs a check. A test should inflate the default row and assert that findViewById(R.id.text) shows getData().toString(). A second test should check that a caller-supplied layout without that text view doesn't crash.